After a screen asks for a switch with changeScreen, the new screen only appears on the next paint. A key pressed before that repaint still goes to the old screen, which has already handed off. This makes fast input and the test harness's press-then-assert flow unreliable. A pending screen change should take effect before the next key press or release is handled, as well as before painting.

Right now paint is the only place that acts on pendingScreen. It clears the field, builds screen id 1 or 2, calls onEnter with the negation of pendingFresh, and then paints. keyPressed and keyReleased go straight to screenKey and then to screen.onKeyPressed or onKeyReleased. So if FIRE on one screen calls changeScreen and the next key event comes before a repaint, that key lands on the outgoing screen. The harness helper toPlay presses FIRE several times in a row and checks GameMain.screenState between presses, so it depends on the swap having happened. I'll move the swap block out of paint into its own method, showPendingScreen. paint, keyPressed and keyReleased will each call it first.

I want to keep the deferral itself rather than swap inside changeScreen. The caller still has to finish its own handler against the old screen, and calling at the start of the next event keeps that guarantee. The swap body stays the same, and paint keeps the null check before painting. The doc on changeScreen needs to say the swap waits for the next frame or key. A test should check that a key pressed after changeScreen, with no frame in between, goes to the new screen.